Opening the support-anchor dialog means building its arguments Bundle by hand, and the caller has to know the private keys that onCreate reads. This breaks easily, and Java callers can't reach the keys at all. The dialog needs one factory that takes the anchor and the support info and returns a ready fragment, callable from both Kotlin and Java.

The SupportAnchorDialogFragment companion holds two private keys, SUPPORT_ANCHOR_INFO and ANCHOR_INFO, which onCreate uses to read its arguments. No factory uses them, so a caller outside the class can't fill the Bundle the fragment expects. The other dialog fragments in this set each get a static builder (create, newInstance) marked @JvmStatic. I'll give this one the same treatment so callers don't hand-build the Bundle: a newInstance that takes a SimpleUserBean and a SupportAnchorInfo and puts both as parcelables under those keys.

I'm keeping the keys private and putting the factory next to them, rather than making the constants public, so the key names stay an internal detail. Both parameters are nullable. A null anchor or info just means a null parcelable in the Bundle, so onCreate probably needs a look to confirm it handles a missing value. Callers that build the fragment by hand should switch to the factory. A test should check that the returned fragment's arguments give back the same anchor and info under the keys onCreate reads.